Paying a toll is written out twice in the event scene: once where a player lands on an owned lot without enough cash to buy it, and again where a player declines the purchase. Both copies do the same thing. Cash short of the toll comes out of the bank, floored at 0, and the owner gets the full toll, capped at 99999. A comment even has to say the second copy matches the first. I want one shared toll rule, so both paths keep charging and crediting the same way when the rule changes later.

In the branch that builds the "cash too low to buy, paid the toll" message, the code works on the paying role r3. If r3.extraA is below num1, it takes the shortfall out of r3.extraB, clamps that to 0, and zeroes extraA. Otherwise it subtracts num1 from extraA. It then adds num1 to players[owner2].extraA and caps the sum at 99999. The decline-purchase case further down works on r4. It copies extraA and extraB into locals, runs the same shortfall logic, writes both back, and credits players[property.getCellOwner(r4.direction)] with the same cap. A comment there points back to the first copy as the reference. Nothing stops the two copies from drifting apart.

I'll move the first copy into a private instance method that takes the payer Role and the owner index as a byte. Both sites will call it. The method reads num1 straight from the field, as both copies already do, so I don't pass it in. The decline case passes property.getCellOwner(r4.direction) as the owner. That probably returns a byte, since the value already indexes players, but I still need to confirm the type matches the parameter. I'll keep the first copy's style of changing extraA and extraB in place rather than the local-then-write-back style. For a single payer both give the same result.

I checked that the two versions really are the same. The shortfall test in one is extraA < num1 and in the other num1 > have, which is the same condition. Both clamp the bank at 0. Both cap the owner's cash with >= 99999. In the decline path the message and line wrapping happen before the payment, and that order stays the same, so the text shown to the player is unchanged. One case is worth a thought: if the payer and the owner are the same role, the debit happens before the credit in both versions, so that order is kept too. No other callers need to change.

A test should pin down the worked example from the comment. With cash 300, toll 1000 and bank 500, the payer ends with cash 0 and bank 0, and the owner gains the full 1000. It should also cover exact payment, where cash equals the toll and the bank is left alone, and the owner's cap at 99999. The same results should hold whether the payment comes from the land-short-of-cash path or the decline path.